The weather widget's client service has some small readability problems. The static start helper names its plain parameter `mContext`, which makes it look like a member field. One of the setting-click intents is misspelled `settingIntenet`. Several one-use locals, such as an install-check boolean, a refresh intent and a delayed-request handler, add noise around simple calls. I'd like this tidied so the code reads clearly and follows usual naming conventions. Behaviour must stay exactly the same: same broadcasts, same activity launches, same 3000 ms delay, same swallowed exceptions.

The service's static `startWithAction` takes a `Context` parameter named `mContext`. By Android convention the `m` prefix marks a member field, so a reader might think the method touches instance state, which a static method cannot do. Renaming it to `context` fixes that. The method body still builds an explicit intent for `WeatherClientService`, sets the action and calls `startService` inside a try/catch that prints the stack trace. The doc comment above it talks about swallowed start failures and never names the parameter, so it does not need editing.

In the intent-handling switch, the refresh case builds a local `refreshIntent` just to pass it to `sendBroadcast`, so I inline it. The widget-click and setting-click cases each store `AppUtils.isAppInstalled(WeatherClientService.this, "com.brinedor.temperature.weather")` in a boolean (`installed`, `installed2`) used only once. Putting the call straight into the `if` removes the awkward `installed2` name. It also removes the need for a second name at all, since switch cases share one scope. The setting case's `settingIntenet` becomes `settingIntent`. Its action string, component name and flags (`FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP`) stay as they are. That includes the odd "acitivity" spelling inside the package and class strings. Those strings have to match the target app's real names, so correcting them would break the launch.

In the else branch that delays the data request, the `requestHandler` local is used once, so I chain `new Handler(this::handleMessageRequest).sendEmptyMessageDelayed(MSG_LOAD_DATA, 3000)`. The handler is still created at the same point with the same callback, and the delay is unchanged. Nothing else keeps a reference to that handler, so dropping the local changes nothing about its lifetime. The queued message keeps it reachable either way.

Edge cases to keep in mind: the switch labels rely on `ACTION_PREFIX + "..."` being compile-time constants. Some labels qualify it as `WeatherClientService.ACTION_PREFIX` and others don't. I leave that mix alone, because unifying it adds churn without changing meaning. Evaluating `isAppInstalled` inline keeps the same order, once per click, before the log call. Everything stays inside the existing try/catch blocks, so exception handling is the same. All edits are local to this file and the public signature of `startWithAction` keeps its types. Callers pass arguments by position, so the parameter rename cannot affect them.

There is no new behaviour to test, so any check should be a regression guard. With the target app installed, sending the setting-click action should start an activity with that exact component and those flags. The refresh action should broadcast an intent whose action is the refresh string. In the delayed path, `MSG_LOAD_DATA` should be posted after 3000 ms. `startWithAction` should still swallow a start failure. Beyond that, compiling and running the existing widget flows by hand should be enough.